When the user-agreement dialog shows up in the record-set articles test, the test presses the confirm button with a programmatic click. It never checks where that button sits. The test should confirm that 取消 and 确定 sit side by side at the dialog's foot, below the agreement, and that 确定 is actually touchable. A broken layout would then fail the test instead of passing silently.

Right now, if a fragment tagged "dialog" is present, the test looks up dialog_right_button and calls performClick. After that it only checks the next started activity. performClick fires even if the button is hidden, overlapped or laid out off-screen, so the test says nothing about what a user would see. That is the gap. The name-entry dialog test in RecordSetPartTest is getting the same treatment with the Shown helpers, and I want the two tests to match.

I'll keep the null guard, because the agreement dialog may not appear in every run. Inside it I'll fetch the right button and assert that Shown.beside holds for it and dialog_left_button. I'll also assert that Shown.above holds for record_set_user_agreement_layout over the button. Then I'll use Shown.tap instead of performClick, so the touch goes through a visible, hittable view. The rest stays as it is: the next-activity class assertion still pins down that confirming leads to the expected screen.